The love-story upload page looks up its views through a resource class named `R.id_2` instead of the standard `R.id`. Other screens do the same: the persona home page, the love-story web pages and the WeChat-ID disclaimer dialog. Android's resource build produces view ids under `R.id`, so these lookups do not line up with the ids the layouts declare, and the screens cannot be built or wired up reliably. Every view lookup on these pages should use the normal generated id class. The pages, dialogs and click handlers should then behave as their layouts intend.

The upload page manager finds every view it touches through `R.id_2`. That includes the cancel dialog's `dialogCancel` and `dialogSure` buttons, the three photo containers and each slot's `shareLovePhotoItemParent`, and the per-slot `shareLoveSelectPhoto`, `shareLoveUploadView`, `shareLoveRemove` and `shareLoveVideoIcon`. It also covers the marry-photo views, the scroll view and content edit text used for keyboard handling and the character counter, and the `shareLoveCommit` button. The name `id_2` is unclear. The aapt-generated class that holds `android:id` values is `R.id`, and the layouts presumably declare these ids the usual way, so the references belong there.

The fix is purely mechanical. I replace `R.id_2` with `R.id` at every lookup and keep the id names themselves exactly as they are. I considered adding an alias class or a shim named `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the real dependency, and any new view reference would have to remember to go through it. A direct reference to `R.id` is what the rest of the Android toolchain expects.

The same pattern appears in several other classes. `PersonaHomePage3Own` uses it for the banner, the voice controls, the privilege icon and the refuse-dialog button. `LoveStoryHomeWeb` uses it for the web view, both top bars, the refresh layout and the upload progress views, and `LoveStoryShareWeb` has it as well. The Kotlin `SetWeChatIDActivity` uses the fully qualified `com.zenvivik.jml.R.id_2` for its disclaimer dialog buttons, and that one becomes `com.zenvivik.jml.R.id`. Other files likely carry the same reference, so I need a project-wide search for `id_2` to catch every occurrence. Any leftover would either fail to compile once the odd class is no longer relied on, or keep pointing at the wrong values. I should also check whether anything defines `id_2`, and remove it if nothing else needs it.

Behaviour needs a careful look in a few places, because a lookup that resolves wrongly shows up as a null or the wrong view at runtime. The photo grid is the main one. It iterates each container's children and only collects a slot when `findViewById(R.id.shareLovePhotoItemParent)` is non-null. It then takes `itemLayoutList.get(0)` for the cover upload view, so an empty list would throw. The slot loop calls `setVisibility` on the upload, remove and video-icon views without null checks, so all of those ids must exist in the item layout. `initMarryPhoto` only makes `shareLoveMarryPhotoContainer` visible when `LoveStoryUploadPageData.getType()` is 4, but it looks up the upload, photo and remove views regardless of type. Those views therefore have to resolve in every mode.

Nothing else in the logic changes. The dialog dismiss handlers, the rule that only the first slot is used in video mode, the keyboard listener and scroller setup, and the commit button disabling itself when `isWriteInfoComplete()` is false all stay the same. Only the id source is replaced.

For verification, a clean build with no `id_2` references left is the first check. After that, I want an instrumented or Robolectric test that inflates the upload layout and runs the photo-grid setup. It should assert that the three containers yield at least one item slot and that the cover upload view is found. It should call `initMarryPhoto` for type 4 and for another type and confirm that neither throws, with the container visible only for type 4. It should also confirm that `updateCommitView` finds the commit button. Similar smoke tests for the persona page and the two web pages should confirm that their views resolve to non-null after `setContentView`.